The TV fragment no longer matches the event and callback types it uses. It calls accessor names on the web-code success and failure events that those classes do not provide, and it overrides the wrong method on the JSON array callback, so it does not build. Related screens are being brought in line with the same API. The TV list and the expandable CCTV EPG rows should work as before: the list loads, failures show the error tips, and each EPG reply fills the row that asked for it.

The fragment reads the web-code reply in a few places. `showEpg` gets the EPG container from `event.getData()` and the JSON text from `event.getWebCode()`. `onGetWebCodeSuccess` drops events whose `getCaller()` is not this fragment. The failure handler calls `event.getMessage()`. The list request overrides `onFailure(String)` on `JsonArrayCallback`. The event and callback classes use other names, so these calls do not resolve. Other files such as `MoreFragment` and `HomeActivity` are moving to the standard framework and library names at the same time.

The fix is to use the names those classes actually have. The container passed to `epgLoader.fetchWithData` as `epgParent` comes back through `getExtra()`. The response body is `getSource()`. The requester identity used for the caller check is `getData()`. The failure's message is reached through `getException().getMessage()`. The list callback's failure hook is `onError(String)`. I will also update the comment that says where the container comes back from.

The caller check is the part to watch. `getData()` now means "who asked", not "the payload", so the fragment's guard only works if the loader puts the requesting object into that slot. That still needs a look in the loader. `getException()` might also be null for some failures, and that is worth checking too. The failure handler still does nothing with the message. A test should expand an EPG row and confirm that the reply fills that row's container and bolds the current programme. It should confirm that a success event from another caller is ignored. It should also force the list request to fail and check that the refresh stops and the error tips appear.